In StartListRowPresenter, getView(index) reads from a list of the grid's child views that is cached once and never refreshed. After the grid recycles or adds children, it can return the wrong view. An index beyond the cached count throws IndexOutOfBoundsException. Calls should always return the view at the requested index in the grid's current children and should not crash on out-of-range indices.

Right now getView fills childViews from gridView only when the list is empty. The first call fills the list and falls through to a direct grid lookup. Later calls, once mChildViewsLoaded is set, cast childViews.get(index) to ShadowOverlayContainer and return its first child. Nothing ever clears the list, so after recycling or new children the cached entries point at views no longer in those positions. An index past the cached size throws. One option is to drop the cache and always query the grid. I would rather keep the cache and check it on each call. If its size differs from gridView.childCount, or any entry is not the same instance (identity, !==) as gridView.getChildAt at that position, I clear it. Clearing sends the call down the existing refill-then-fall-through path, which reuses code that is already there.

I also guard the cached branch with index in childViews.indices. An out-of-range index then falls through to the direct grid lookup instead of throwing, though what that lookup does with such an index still needs a look. Tests should cover three cases: a grid whose children change between calls returns the new view; an added child is picked up; an out-of-range index does not throw IndexOutOfBoundsException.